When a track's details are shown, the info state gets refreshed too early. This happens before the title, path and other fields are filled in, and before infoDialogRequested is set. The refresh therefore sees stale or empty data. It should reflect the new track's details, as the info callback path already does.

In TrackInfoDialogUpdater.run, the sequence starts by removing dialog 3 and calling resetInfoDialog. It then calls refreshInfoState straight away. Only after that does it assign infoTitle, infoArtist, infoAlbum and infoPath, call updateInfoDialog, set infoDialogRequested to true, and show dialog 2. So refreshInfoState runs against cleared fields with the request flag still unset. Whatever state it derives is probably wrong for the track about to be displayed. Comments in sibling runnables say the info callback calls it only after the fields and flag are set. That is the ordering I want here.

The fix is to move the refreshInfoState call down. It should come right after infoDialogRequested = true and before showDialog(2). I keep the reset call where it is. The same runnable exists in many near-identical classes, and each needs the same reordering so the behavior stays consistent. The comments describing the old ordering go away in those classes. A test should check that refreshInfoState sees the new title and path, with infoDialogRequested true, before dialog 2 appears.